The publish-time and other picker code calls the date and options picker libraries through unclear, short names such as `b_2`, `a_2`, `setSelectedMillis` and `showDialog`. These probably don't match the libraries' real API, which leaves the build broken or fragile and the code hard to read. Every call site should use the libraries' actual classes and methods, and the pickers should keep behaving as they do now.

When clicked, `PublishTimeClickListener` presets `activity.datePicker`. If `hwConfig` is null or `publishTime` is 0, it uses now plus 900000 ms (fifteen minutes). Otherwise it uses the stored `publishTime`. It then builds the dialog and shows it under the "all" tag. The trouble is the vocabulary. `setSelectedMillis` and `showDialog` don't line up with the jzxiang `TimePickerDialog` API, which names these `setCurrentMillseconds` and `show`. The field behind them is also typed with opaque names. I'm changing the field types in `HWSettingActivity` to `TimePickerDialog` and `OptionsPickerView` at the same time, so this listener has to follow.

I'll keep the logic exactly as it is: the null and zero check, the fifteen-minute default, and the "all" tag. Only the method names change. I'm leaving the existing `build()` call on the picker in place, though whether it belongs there probably still needs a look. The same renaming runs through `AnnouncementEditActivity`, `LiveClassCreateActivity` and likely other files, including the callback interfaces `OnDateSetListener.onDateSet` and `OnOptionsSelectListener.onOptionsSelect`. A test should check two cases. With no config or a zero publish time, the dialog should open roughly fifteen minutes ahead of now. With a stored time, it should open at that exact time.